Converting certificate metadata between its domain model and its stored Room entity has no shared helper, unlike the session key data, which already has one. I want one conversion in each direction, so that reads and writes map fields consistently.

The certificate repository stores CertificateMetadataEntity through certificateMetadataDao, but nothing in this file converts between that entity and CertificateMetadata. The session-key file already has internal toData and toEntity extensions for the same purpose. Any mapping the certificate repository does is probably written inline, which makes it easy for reads and writes to drift. I'll add internal toEntity and toMetadata extensions at file level. Both carry the same six fields: deviceKeyAlias, userKeyAlias, hardwareId, loadingTime, lastDeviceCertRequestTime and lastUserCertRequestTime.

I'm passing the arguments positionally in constructor order. I'll add a doc comment warning that the order must match the constructor. Swapping the two aliases or the two request times would probably still compile if they share a type. The repository's call sites should then use these helpers, which still needs a look. A test should round-trip an instance with a distinct value in every field and check that each field lands in the right place in both directions.